The activity-tracking utility class in com.oppo.mediacontrol.util is named with a typo, "ApplacationManager". Every activity imports and calls it by that name. Fix the spelling across the codebase so the name reads correctly and is easy to find by search. Behaviour must not change.

Today ShareActivity imports com.oppo.mediacontrol.util.ApplacationManager and calls getInstance().addActivity(this) in onCreate, right after setContentView and before ShareSDK.initSDK. LoginActivity, PlayerActivity and the movie, photo, thumbnail and feedback activities follow the same pattern, while LaunchActivity registers before setContentView. The misspelling is only a naming problem. It makes the singleton harder to grep for and looks careless. I want a straight rename. I don't want an alias or a deprecated forwarding class, because keeping both names would leave the typo alive and split the call sites between two spellings.

The class file itself has to be renamed along with its declaration, and every importer has to be updated in the same change, or the build breaks. Some callers may sit outside the activities I have open, so I still need to search for any remaining "Applacation" references, including in the manifest or any reflection strings. Call order stays exactly as it is. In ShareActivity, registration still happens before ShareSDK.initSDK. A successful compile and a clean search for the old name are the real checks. A quick manual launch should confirm that activities still register with the singleton.